The widget config defaults in BaseWidgetCtrl use bare magic numbers: -2 for the width and height of Params, and a raw hex value for black text. Readers have to recall Android's layout constants to know what these mean. The defaults should read as what they are, wrap-content sizing and black text, with the same behaviour as now.

Today Params.width and Params.height default to -2, and textColor defaults to 0xFF000000. These values are right, since -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 0xFF000000 is the value of Color.BLACK. They are just opaque. I plan to swap in the framework constants directly. That needs one new import of android.view.ViewGroup, because android.graphics.Color is already imported. I prefer these constants over project-specific ones because the fields feed straight into Android layout and paint calls. The numeric values don't change, so any config loaded from CONFIG_DIR that overrides these fields behaves exactly as before.

This fits the wider cleanup going on in the payment page. There, literal -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and the orange hex becomes Colors.PRIMARY_COLOR. Other widget classes probably still carry similar literals and are worth a look. The change adds no behaviour, so a test only needs to pin down that a fresh Params still reports wrap-content width and height and that the default textColor is still opaque black.